The login model and presenter hold the default request parameters from CommonParamUtil.getDefaultParam() in local variables declared as ArrayMap<String, String>. The login code should work with whatever Map the shared helper returns, so that it compiles and stays consistent with the rest of the networking code. The country-list callback names also need to line up with the shared callback type. The login screens should behave exactly as before.

In LoginModel, checkDeviceLogin, requestFacebookBindList and requestFacebookEnable each put the result of CommonParamUtil.getDefaultParam() into an ArrayMap<String, String>. They then hand it to getRequest or postRequest. LoginPresenter does the same in its device-check, Facebook and password-reset methods, and CountryListModel already builds its params as Map<String, String>. Probably the helper now returns, or should be treated as returning, a plain Map. Either way, the Android-specific ArrayMap in these declarations is a narrower type than the code needs. I'll declare these locals as Map<String, String>. A cast back to ArrayMap, or copying into a new ArrayMap, would only keep a dependency nothing here uses, because the callers only call put and pass the map along.

The presenter and CountryListModel also have to move from ResultCallback and ResponseCallback to ResultCallBack, so requestCountryList and its anonymous callback agree on one type. I still need to check that java.util.Map is imported in LoginModel, and whether the android.util.ArrayMap import is still used there. A test should confirm that each request still sends the default params plus the added phone and smsCode fields to the same URIs.